The player listener interface exposes buffering stalls as "started" and "stopped". Callers then read a network stall as if playback itself had stopped or restarted. Every player backend should report buffering beginning and ending under names that say so, and the bridge should keep firing the same BUFFER_EMPTY and PLAYBACK_RESTORE events as it does now.

Today Player.PlayerListener has onStarted and onStopped. VideoViewPlayer's setPlayerListener installs an info listener on the video view. That listener maps MEDIA_INFO_BUFFERING_START to onStopped and MEDIA_INFO_BUFFERING_END to onStarted, and a comment admits stalls look like interruptions. RcMediaPlayer does the same mapping. ExoPlayerController keeps its own stateListener, endListener, errorListener2 and readyListener fields, which duplicate the ones in BaseVideoPlayer. So the names lie, and the listener plumbing is split. The interface's own doc comment says the listener only covers start and stop, and what it really reports is buffering.

I'll rename the interface to InfoListener, with onBufferingStart and onBufferingEnd, and rename the setter to setInfoListener. It has to be a rename, not a new method added beside the old one, because keeping both would leave the misleading pair in use. Every implementer has to move together: VideoViewPlayer, RcMediaPlayer, DvbPlayer, ExoPlayerController, the BaseVideoPlayer field type, and PlayerBridge, where onBufferingStart still dispatches BUFFER_EMPTY and onBufferingEnd still dispatches PLAYBACK_RESTORE. In ExoPlayerController I'll drop the duplicate fields and use the inherited ones. In VideoViewPlayer, the constructor call takes the new setter name and the null guards stay the same. A test should confirm that buffering start and end on each backend produce exactly the same bridge events as before.